The network-connectivity observer is referenced under a single name but imported from several packages: interceptors, connectivity, and gr.vallarel.core.connectivity. The application class and every screen that watches connection state should use one shared observer type, so injection and behaviour stay consistent across the app.

Right now AppMain declares connectionLiveData as interceptors.ConnectionLiveData. Elsewhere SectionsFragment and ListingSectionsFragment import connectivity.ConnectionLiveData, and AddToCartFragment imports gr.vallarel.core.connectivity.ConnectionLiveData. So the name that looks like one type is bound from different packages depending on the caller. That is fragile for injection and confusing to read. I am settling on interceptors.NetworkLiveData as the one type. I keep the field name connectionLiveData so call sites that read it do not need edits. AppMain only needs its import and the field's type changed.

Other places have to follow. The generated AppMainMembersInjector.injectPushRegistrar parameter must take the new type. BasePresenterActivity, the fragments, and whatever module provides the instance probably need the same change. Nearby imports such as connectivity.ConnectionStatus, ConnectionState, and interceptors.NetworkState stay, so I still need to check that NetworkLiveData emits values those consumers expect. A build plus a check that the injected instance is one shared singleton should pin this down.